The register fragment's form-building code is hard to read and easy to misread. Local names collide or mislead. Response callbacks share the name of the result parameter they receive. Layout-parameter variables carry meaningless suffixes. The birthday field's text view is named as if it were the postal code. A loop variable hides the outer rule variable. A captured label is named like a constant. I want the fragment's local names to say what each thing is, and the redundant casts dropped. Behaviour must not change at all. This only makes future edits to the form logic less error-prone.

Right now several methods in the fragment declare a local `ResponseCallback result` and then override `onResult(ApiResult result)` inside it. These include the city loader, `loadFormFields`, the region block and the department block. Inside the callback body, `result` means the parameter. Just outside it, the same name means the callback that is passed to `State.fetchCities`, `ValidationRule.fetchRules`, `Region.fetchRegions` or `Department.loadDepartments`. The code works, but every reader has to stop and work out which one is meant. I'll call the callback `resultCallback` everywhere and leave the parameter alone. The body of `onResult` keeps referring to the `ApiResult`, as it does today.

Other names are just as bad. The state/city row uses `layoutParams` for the state spinner and `layoutParams1` for the city spinner, so the second becomes `cityLayoutParams`. In the birthday row, `layoutParams_25` holds the params for `inputLayout`, so it becomes `inputLayoutParams`. The read-law label's `layoutParams1` becomes `labelLayoutParams`. `label_view` breaks the camelCase used almost everywhere else, so it becomes `labelView`. The worst case is the date branch. The comment there says it handles the date field, but the variable is `postalCodeText` and the text input layout is `inputSet`. I'll call them `birthdayText` and `birthdayInputLayout` so the names agree with the comment.

In the department block, `final String DEFAULT_LABEL = label` exists so that the anonymous callback can capture the label. It is a local, not a constant, and the comment says it is the heading label captured at first build. So `headingLabel` fits better. The loop `for (Department i : departmentList)` sits inside the callback while the enclosing code iterates rules as `i` and reads `i.code`. The inner `i` hides the outer one, which Java allows here only because the anonymous method opens a new scope. Renaming it to `department` removes that trap. The `onCheckedChanged` parameter `b` becomes `isChecked`. I need to check that the listener body does not read `b` under that name, because the rename has to cover any use.

In `bindViews`, the `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById` are redundant. The lines right below them already assign `findViewById` results to typed fields without a cast, so the generic version is clearly in use. Dropping the two casts makes the method consistent.

I considered pulling the repeated four-margin setup into a helper, since the same margin block appears many times. That is a structural change rather than a naming one, though, and it would mix two kinds of review. I'm keeping this pass to pure renames so it can be checked by reading alone. Every new name also has to be unique within its scope. In the birthday row, `layoutParams` stays as is for `birthdayButton`, so the new `inputLayoutParams` must not clash with it. In the state/city row, `cityLayoutParams` sits next to the existing `layoutParams`.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. For verification, the main thing is that the fragment still compiles and behaves the same. A registration form test, or a manual run, should still show the state and city spinners filled from the region fetch. It should show the department spinner with its heading item named by the label captured at first build. Toggling the partner checkbox should still rewrite the birthday hint on both the field and its wrapping input layout. These are the spots where a mistaken rename would most likely show up.